The tutor add-comment fragment imports its binding class under an alias, `FragmentTutorAddCommentBinding`, which hides the real class `AddCommentBindingImpl`. Anyone reading the fragment or searching the code cannot tell which class is in use, and the aliased name looks like a normal generated binding that does not exist. The binding class should be referred to by its real name throughout the fragment, with no change in behaviour, so that the code is easier to read and to navigate.

Right now the fragment imports `app.tutor.binding.AddCommentBindingImpl` as `FragmentTutorAddCommentBinding` and uses that alias in three places. It types the value returned by `DataBindingUtil.inflate` for `R.layout.fragment_tutor_add_comment`. It casts in `onBindingReady`. It also appears in the nullable cast before setting the click listener on `sendButton`. The alias works at compile time, but it reads like a standard generated binding name. A search for the real class will not show these uses, and a search for the alias finds nothing outside this file except the binding class's own doc comment. The binding class's own doc comment also mentions that the screen calls it by the alias, and that remark becomes stale once the alias is gone, so I am dropping it there.

I want a plain import and the real name at each use site, not a typealias or a rename of the class. A rename would touch the binding and any other users, and would not clarify anything more. The casts stay as they are, including the safe-call form on the nullable binding, so runtime behaviour is unchanged. This includes the back-stack `feedback_result` hand-off and the default-comment seeding. I will apply the same cleanup to the no-internet fragment's alias for consistency. No new test is needed beyond the build compiling. A quick check that the sheet inflates and the send button still returns the comment would confirm it.